The view bindings find their child views through a `ViewFinder` helper that is imported from several different packages (`views`, `v`, `view`, `viewlookup`, `viewutil`). The lookup should use the standard AndroidX view binding helper instead, so that every binding depends on one supported API rather than scattered, inconsistent helpers.

In CCtViewGuideWarnningBinding, `bind` looks up `R.id.text` and `R.id.tv_redit` with `ViewFinder.findViewById(rootView, id)`, which is imported from `views`. Inside the `missingId` labelled block, a null result breaks out so the missing id can be reported. The other bindings do the same thing, but they import `ViewFinder` from different packages. That spread is the real problem: there is no single, known lookup contract. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for this job, and the `androidx.viewbinding` package already supplies the `ViewBinding` interface these classes implement. So I'm switching to it rather than unifying on one of the local helpers.

The change is just the import and the call. The null checks, the labelled-break flow and the lookup order all stay as they are, so the view reported as missing first does not change. `findChildViewById` probably returns null when it finds no match, but I still need to confirm that, and also that it infers the generic type the way the uncast assignments here rely on. A test should check that a complete layout binds both TextViews, and that a layout without `tv_redit` still fails by naming that id.